Storage-permission requests across the app go through a class called c.u.a.b_2 and its method c, whose names say nothing about what they do. Permission handling should use the standard RxPermissions type directly, so the code is readable and easy to maintain, with no change in behaviour.

In this activity, tapping the "add" tile (type 3) while the task is accepted and picList holds fewer than 7 items calls presenter.bindDisposable(new c.u.a.b_2(this)). TaskDetailPresenter then calls c(WRITE_EXTERNAL_STORAGE) on that object and subscribes to the Boolean result: granted hides the bounty loading state, and denied shows it. The same pattern appears in RecordPresenter, both PermissionPresenter classes, ShareActivity, PhotoDialogFragment and JieDanJiLuListActivity. It is unclear what b_2 is, and the name makes every call site harder to follow.

I could keep b_2 as a thin wrapper and only rename it. Switching to RxPermissions and its request method is cleaner, because it is a standard library type built on the io.reactivex types the code already uses. Several pieces must change together or the build breaks: the BountyPresenter and OrderHistoryPresenter interfaces, every bindDisposable implementation, and every constructor call. Other users such as SettingPresenter.checkStoragePermission probably need the same signature change, and the rxpermissions2 dependency in the build still needs a look. A test should check that tapping the add tile requests WRITE_EXTERNAL_STORAGE, and that the granted and denied paths still hide and show the loading state.